The info panel and the canvas helpers it uses say "sprite" and "icon" when they really deal with strings from the text tables. The panel's id field holds a text id. The "draw sprite" call renders that text, wrapped to a width. The "prepare icon" call measures the wrapped text and leaves its height in a shared "icon size" value. Anyone reading the panel's layout code, or checking a queued message's id in a test, is misled. The names should describe text and text height. Behaviour and layout must stay exactly as they are.

InfoPanel keeps an int id that defaults to -1. It is named spriteId, but every use treats it as text. The menu screens in GameCanvas pass TXT_MENU offsets to drawSprite, and GameScene passes 482 with a centring flag. ResourcesTest calls prepareIcon(107, 0, 50) and then asserts that iconSize is at least three font line heights, so that call is measuring wrapped text. In the panel, mode 4 fills a black bar and mode 5 draws with no background. Both first call prepareIcon with the id, flags and screenWidth - 6. When flag 0x08 is set, they use iconSize to place the text above the bottom edge. The framed layout adds 1 + iconSize to totalHeight. In each of these layouts the x position is picked from the flags: 0x01 is right-aligned, 0x04 is centred, otherwise left at 3. None of this involves an image.

This is a naming problem, not a logic problem, so I am renaming and not restructuring. The field becomes textId, and the setData parameter is renamed with it. prepareIcon becomes measureText, iconSize becomes textHeight, and drawSprite becomes drawText. I keep every signature, argument order and the -1 sentinel the same, so the same numbers go to the same places. I considered leaving the names and adding comments, but comments do not help at call sites like CampaignTest. That test reads messages[...].spriteId and expects 429, which only makes sense as a text id. I also considered passing the measured height back as a return value instead of through the shared static. That would change how measurement and drawing pair up across several callers. It is a separate change, so the static stays and only its name changes.

The edge cases are the ones the code already handles, and they must survive untouched. When textId is -1, modes 4 and 5 draw nothing. The framed layout skips the measurement and the height contribution, and draws no background at all if itemId is also -1. drawAt still passes -1 as the width and still shifts px and py right by 6 to drop the fractional bits. textHeight is still set by the measure call immediately before it is read. Because it is shared, the call order in each branch has to stay exactly as it is.

This has to move in one step across the project, because the old names will no longer compile. GameCanvas needs the static and both methods renamed, along with every drawSprite call on the menu and pause screens. GameScene's rival screen call also changes. ResourcesTest and CampaignTest need the new field and method names. I will search the whole project for any remaining spriteId, prepareIcon, iconSize or drawSprite references, since other callers probably exist.

Other misleading names nearby are being corrected in the same pass: openData's size table, readValue, the weapon fields, the entity draw-order key, and the vibrate call. Those are their own renames. I will keep them mechanical in the same way and not mix in behaviour changes.

For testing, the existing assertions are the right pins once they use the new names. Measuring text 107 at width 50 must still give a textHeight of at least three line heights, and drawing it must still put white pixels in the second line. The last message after the item pickup must still carry textId 429. Beyond that, it is worth checking that a mode 4 panel with flag 0x08 still lands at screenHeight - 3 - textHeight before the 12-pixel offset, so the rename has not shifted any layout.